On the code-entry screen, the pad's keys that show no text, enter and backspace, are announced to screen-reader users with nothing useful. They should be announced as what they do, so someone who can't see the pad can submit the code and erase a mistyped digit.

In the auth flow test, once the display reaches CHECK_CODE, the test types the server's code by tapping auth_view_button_<digit> for each digit, found by resource id. The pad's enter and backspace keys have no text label, so a screen reader has nothing to read for them. Since the fix gives them content descriptions, the test should find those keys the way an accessibility user would, by what they read as, not by id. It uses the strings auth_view_button_enter and auth_view_button_bs and searches the pad's root view with Start.find for a shown view whose content description matches.

I assert that enter can be found this way. For backspace I tap 0 as a stray digit, then tap the view found by the backspace description. The code that follows still has to be accepted, which proves the stray digit was erased. Requiring isShown avoids matching hidden views.